Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast (and ToastUtils.show in places). In the blind box task details screen this happens in the failure paths for task details, user info, receiving a reward and the pay-money result. A reader cannot tell what 0 means without looking it up, and it is easy to mistype or confuse with another value. The duration should be written in a way that says plainly it is a short toast. What the user sees does not change.

In this activity, four callbacks show a toast with the server message when the result fails: showTaskDetails, showUserInfo, the receive-reward result and the pay-money result. Each one calls ToastUtils.showToast(0, message, this). The 0 is probably forwarded as the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. Nothing at the call site says so, though. The same literal shows up in ArbitrationDetailActivityActivity, BuyAccountActivity, JoinRebateInfoActivity and the ToastUtils.show calls in RechargeActivity, so this is a sweep across the codebase and not a one-off.

The fix is to pass Toast.LENGTH_SHORT. I could add a named constant inside ToastUtils or a one-argument overload for short toasts. But the helper already takes a duration, and the platform constant is the name every Android reader knows, so using it at the call sites is the smallest clear change. It needs an import of android.widget.Toast here, and in any other file that does not import it yet. JoinRebateInfoActivity and RechargeActivity need the import too. The ArbitrationDetailActivityActivity and BuyAccountActivity files still need a look to confirm they can resolve Toast. I am only changing the duration argument. The surrounding control flow stays the same: the isFinishing()/isDestroyed() guards, the contentLoaded check that keeps content visible after a later failed refresh, and the reload through loadTaskData(true) after a reward.

Because LENGTH_SHORT equals 0, runtime behaviour should not change at all. Compiling is the main check, since a missing import is the likely way this goes wrong. A simple test is to make a request fail in each of the four callbacks and confirm the message still shows as a short toast. A grep for "showToast(0," and "show(0," afterwards confirms that no call sites were missed.